The heart-rate details view fails when it loads a day's heart rates or the heart-rate history over a date range. Both queries should return that device's records for the period, with history rows and live rows kept apart as they should be.

In HealthDataStore, queryHeartRatesOfDay and queryHeartRateHistoryInRange pass Realm query strings that filter on a property called history. The HeartRateModel flag is probably declared as the Kotlin property isHistory. Realm resolves query strings against the schema's property names, so history names no field. The query probably fails when it runs instead of filtering, and both callers get no data. The mac and time bounds are fine: dayStart/dayEnd for the day query, and start.time / 1000 with end.time / 1000 for the range query.

The fix is to name isHistory in both strings and leave the arguments and bounds as they are. Renaming the model field would touch the schema and need a migration. I still need to check the other query strings in this store that may filter on a history flag for other models.

A Robolectric test should store HeartRateModel rows for one mac on one day, some with isHistory true and some false, plus a row just outside the day. It should then open the heart detail day view and check that only the matching rows are charted.